When the alarm sound fails to start, for example because the ringtone can't be loaded or the player fails to prepare, the error is only logged. The half-set-up player stays alive and may still be held as the current player. Failures should clean up fully and leave no stale player behind.

Right now the MediaPlayer is created inside the try, so the catch block has no handle to it. If setAudioAttributes, data-source setup or prepare throws, the exception is printed and the native player is never released. Its resources stay held until it happens to be collected. The catch never touches mediaPlayer, though the player is probably stored in the mediaPlayer field partway through the try. If so, a failure after that point leaves the field pointing at a broken player, and later stop or release logic would act on it.

I'll create the player just before the try so the catch can call release() on it. I'll clear mediaPlayer only when it is this same instance, checked by identity. An unconditional null could wipe out a different player that is still valid. A test should force a failure after construction and check two things: release is called, and mediaPlayer ends up null or untouched if it held something else.